The project-selection preference page works, but its layout code is hard to follow. The local variables carry one-letter or cryptic names that say nothing about what they hold: the stored selection, the prompt label, the composite that holds the two lists, and the move buttons. The comment about skipping empty entries from an unset preference sits above the wrong loop, so it describes the workspace listing instead of the fill of the selected list. I want the page readable and its comments accurate, with its behaviour exactly as it is today.

Here is what createContents does now. It reads the stored selection from Preferences.getSelectedProjects and wraps it in a java.util.List called prjTxt. It builds a group with a prompt label l and a three-column composite k. It fills the left SWT List with every workspace project whose name is not contained in prjTxt. The match is on whole names, so only the selected projects are held back. A middle composite stacks two push buttons, both assigned in turn to b, and the right list is filled from the stored array, skipping null or empty strings. The listeners move items between the lists and call setProjects with the new selection.

The trouble is naming and one stray comment, not logic. prjTxt sounds like a text field, but it holds the selected project names. k and l give no hint that one is the container for the lists and the other is the prompt. The comment "Starts from the stored selection, skipping empty entries…" sits just before the declaration of selectedProjectsList and the loop over workspace projects. That loop skips no empty entries. The comment belongs with the later loop over selectedProjects, which is the one with the null and length check. A reader following the comment as placed would misread the first loop.

I'll rename these locals to names that state their role and move the comment down to the loop it describes. I'll also keep the single reused button variable instead of declaring one per button. The code could suggest bigger cleanups, such as pulling the two lists and the buttons into helper methods or turning the anonymous listeners into named classes. I'm not doing those, because the goal is to keep behaviour identical and the change easy to review. The finals the listeners capture, allProjects and selectedProjectsList, stay final and keep their names, so the closures don't change. The shared GridData data still goes on both lists as before.

There are a few things to check while renaming. The new names must not shadow anything. SWT's List is imported while the java.util one is written out in full, so the stored-names variable keeps the qualified type. I'll confirm that neither listener body refers to the old one-letter names. Related classes are getting the same treatment, with clearer parameter and local names in the semantic trader, the registry stub and ServiceMatcher. Those edits are independent of this page and only need to compile together.

A test should pin down the unchanged behaviour. With a stored selection, the available list should contain every workspace project except exactly the selected names. The selected list should contain the stored names minus empty entries, as in an unset preference. Pressing ">>" or "<<" should move the highlighted items and pass the resulting items of the selected list to setProjects. The same assertions passing before and after the renames show the change is purely cosmetic.